On the shop profile form, if I pick a shop logo and then open the banner picker before the logo upload has come back, the logo's uploaded picture ends up in the banner slot and the logo is left empty. The profile then submits with a missing logo or a banner that is really the logo. Each upload should land in the slot it was picked for, however quickly the user moves on to the next picker. A regression test should pick a banner while the logo is still uploading and check that both end up right.

Right now ShopMessageSetActivity.getImageListUrlBeanSucceed decides where an upload result goes by reading the activity's current imgType. It does not look at the request that produced the result. imgType changes as soon as the user opens another picker. So a logo upload that returns after the banner picker has been opened is treated as a banner result. shopBanner takes the logo's URL and shopLogo is never set. The existing comment on that method already admits that URLs go to the newer type.

The fix is to give the callback the folder the upload was sent to. ShopMessageSetPresenter.imgUploading already receives that as its type argument, so it can forward it as a second parameter, getImageListUrlBeanSucceed(imageUrlBean, type). IShopMessageSetView gets the matching signature. The activity then branches on "shop/logo", "shop/banner" and "shop/album" instead of imgType. I probably still need to confirm that the activity passes exactly those strings when it starts each upload. Otherwise nothing will match.

I could instead snapshot imgType when the upload starts and keep it in a field. But a single field breaks the same way once two uploads are in flight. A queue would be more state to keep in sync. The request already carries its folder, so routing on that value needs no new bookkeeping. The logo and banner still take only the first URL. Album URLs are still appended to mShopImgVos with type 1, so the album path behaves as before. If two pickers for the same slot overlap, whichever upload returns last wins. That is acceptable here.

In the test file, pickImage currently answers the picker and then calls MineSteps.layout(), which probably lets the pending upload finish before the next step. To hold the logo upload open, I split out answerPicker. It delivers the picked image to the activity without settling. pickImage becomes answerPicker followed by layout(), so existing callers keep their behaviour. The long setup in submittingTheShopProfile covers opening the steps, tapping stv_todo, filling every text field and confirming the pickers. I move that into a shopProfileForm(user) helper that returns the form, so the new test can share it instead of copying it. submittingTheShopProfile keeps the same picks and assertions on top of that helper.

The new test, bannerPickedWhileTheLogoUploads, taps the logo row and only answers the picker. It then taps the banner row and fully picks an image, which settles both uploads while imgType already says banner. It adds an album photo and submits. It checks that shopAuditState is 3, that shopLogo contains "/files/", and that shopLogo differs from shopBanner. Under the old routing the logo would be empty and the second check would fail. The inequality check catches the case where one URL is copied into both slots. It depends on the test upload returning a distinct URL per request, which I believe the fake store does but should confirm.

That gives me the regression cover I need. I also update the comments on the interface and the presenter so they describe the extra folder argument instead of the old note about sharing ISetOrgSynopsisView's signature.